When signing in with a username and password, the branch picked on the login screen is not sent with the login. So a user from another branch, such as South, can sign in under North. The picked branch should go with the login, so the server can refuse users who are not in that branch.

Today the login path never carries a branch. LoginViewModel passes only the branch's display label, or its name when it has no display label, as domainName. UserSession.fetchCourse builds LoginRequestJson with null where the branch belongs. The fix is to pass the branch's name from the view model, through LoginUseCase and AuthService.loginWithDomainAndCredentials, into fetchCourse. AuthService's parameter is a required String?, so every caller has to change. That includes ChainedHandler, which re-logs in from a saved UserAccount. It has no branch to hand, so it passes null, as the request did before. I'd rather not guess a branch there; the saved account probably doesn't hold one. I still need to check that.

The branch name must be branch.name, not the display label, since the server matches on names. Tests should pin both outcomes. After picking North, bob gets "bob is not in branch North", while alice still reaches the main tabs.